Booking a video consultation has no coverage for what happens when the user's video entitlement has no bookings left. The refusal path needs a test that pins it down. The server should decline, the date form should stay open with its save button usable again, and no consultation should be booked. That way a regression that books anyway, or leaves the user stuck, gets caught.

The existing video booking test in VideoBookingTest drives SelectDateAct against the dev server, picks a time and a date, saves, and expects ReservationSuccessAct to start next. Nothing exercises the case where the entitlement is used up. I can set that up directly in the store: for every consultEquities record whose _kind is "video", set countResidue to 0. Then I go through the same form with type 1001, themeId "1" and content "复诊", using the existing pick helper for rl_time and rl_date.

After tapping btn_save, the button should be unclickable right away, since that shows the request is in flight. Once the refusal comes back it should become clickable again. I'll await that rather than idle once, because the reply arrives asynchronously. Then I check that the activity is not finishing, and that the consults collection has zero records with _status "waiting". I'm not asserting a toast text here, because I don't want to tie the test to a message I haven't confirmed. Whether the dev server really refuses on a zero count still needs a look. The test will show that.